The account statistics screen, like the other result screens, has a few robustness problems. When a response arrives without a status, it crashes instead of failing gracefully. When the user denies the SMS permission, it still tries to send the SMS. It leaves the contact-picker cursor open. Its Timer can keep running after the activity is destroyed. The screen should treat a missing status as a failed call, send SMS only once permission is granted, and release the cursor and timer it no longer needs. A scheduled session clear should still run.

In both response callbacks, the status check forces `dataResponse?.data?.status!!` before comparing it with zero. An empty body, or a body with no data or status, therefore throws a NullPointerException on the main thread. In the first callback, a null status also passes the `!= 1` test, so it reaches the forced unwrap there too. I could add separate null checks with their own message, but the callback already has an `onFailure` path. So I want the status read with an elvis that returns `onFailure(call, HttpException(response))`. A missing status is then reported the same way a failed call is, and the rest of each branch stays as it is.

`onRequestPermissionsResult` currently calls `sendSMS()` whenever the request code matches, even when the user denies the permission. I'll also require a non-empty `grantResults` with the first entry equal to `PERMISSION_GRANTED`. The empty check matters because the array can come back empty when the request is interrupted. In the contact-picker result, the cursor is read and never closed, so it gets closed once the number has been taken.

The Timer also needs stopping. The logic around `set_timer` suggests that `onPause` schedules a session clear when it is "on". Cancelling unconditionally in `onDestroy` would drop that pending clear. So I cancel only when `set_timer != "on"`, which ends the Timer's thread in the ordinary case.

The same four fixes apply to the sibling result screens, so they stay consistent. Tests should cover four cases:
- a null body or null status calls `onFailure` and does not crash
- a denied or empty permission result never calls `sendSMS`
- the cursor is closed after a contact is picked
- `onDestroy` cancels the timer only when `set_timer` is not "on"